When the service partners screen opens with no partner selected, the first partner search is started from a background timer thread. The progress dialog and the list are touched off the main thread, so the initial list can fail to fill. Tests work around this by waiting on the registry and forcing a second search. The first search alone should reliably fill the list.

Right now, with no selectedPartner, the fragment sets loadPending and schedules a TimerTask 350 ms out whose run() calls loadPartners() directly. TimerTask runs on the Timer's own thread, as the comment already says. But loadPartners shows progress in the views, which probably means it creates and shows the progress dialog, and view work belongs on the main thread. I think that is why the initial load is flaky and why the activity test polls ChallengeRegistry.isAvailable() and calls partners.loadPartners() again when the adapter count is still at most one. The progress method also calls progressDialog.show() a second time after the branch that already shows it, so a dialog that is already up gets show() again on every call.

I'll keep the 350 ms timer and have run() post loadPartners() to the UI thread through ViewUtil.runOnUiThread. That is smaller than reworking the deferral. loadPending stays set until onPartnersLoaded clears it, so onResume still skips its own reload in the meantime. I'll drop the duplicate show() and update the comment. The test should lose the registry wait and the manual reload, and then just idle the main looper until the list fills from the timer-driven search alone.